When the user centre opens signed out, the QR code is built locally on a background thread. That job is an inline lambda. It should go through the project's shared runner for deferred calls instead, so it is dispatched the same way as other deferred work. The user should still see the same QR code in the same colours and style.

Right now `generateQRCodeLocally(downloadUrl, color, bgColor, qrcodeStyle)` hands `App.execute` a lambda that calls `buildLocalQrCode(color, bgColor, qrcodeStyle, downloadUrl)`. The comment says `buildLocalQrCode` posts its result back to the main thread. I want the job to be a `DeferredCallRunner` built from the activity, the four strings and a selector value of 1. The selector probably chooses which entry point the runner calls. The cleaner target is a public static method on `UserActivity`, which I'll call `onUserDataReady`, that takes the activity and forwards to the private `buildLocalQrCode`. The runner can then reach the build without the private method becoming public. The name `onUserDataReady` is a loose fit for what it does, so I'll document it.

The main risk is argument order. The runner receives colour, background colour, style and URL. The static method takes them in that order and passes them straight through, so it must not reorder them. The three-argument `generateQRCodeLocally` overload still needs a look. Threading stays the same: the call is still on `App.execute`. The start run should still wait until the `qrCode` view holds a `BitmapDrawable` wider than 100 px, and that is what a test should pin down.